Across the charting and report code, many places cast values that already have the right static type. Examples are getDocument results cast to Document, map lookups cast to DocumentLink, and query results cast to CollectionDocument. These casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In CustomerProjectGantt, two places assign application.getDocument(projectLink) to a Document through an explicit (Document) cast. A third takes projectCustomerMap.get(name) and casts it to DocumentLink. The related files follow the same pattern. The code would only compile without these casts if getDocument already returns Document and the map is probably typed with DocumentLink values, and the other files rely on the same signatures when they drop their own casts. So the casts are redundant, and they only hide the real types and trigger "unnecessary cast" warnings.

I want to delete the casts outright rather than add @SuppressWarnings or change variable types. That keeps every assignment, the try/catch handling of AccessException and DatastoreException, and the null checks exactly as they are. There is no runtime edge case: removing a redundant upcast does not change dispatch or null handling. The check that matters is that the project still compiles cleanly, because that confirms each cast really was redundant. Existing chart tests should pass unchanged.